Event classes in this code publish to the bus through calls like `EventBus.c().l(event)` and `EventBus.a().d(...)`. These names are unclear and inconsistent across files. EventMultipleDiy's write and notify posts should use the standard greenrobot EventBus default-instance post call, so subscribers reliably receive them.

Right now `postWriteEvent` and `postNotifyEvent` in EventMultipleDiy build an EventMultipleDiy with the given flags and `diyCode`, then hand it to `EventBus.c().l(event)`. Other event classes use a different pair, `EventBus.a().d(...)`, and some mix `getDefault()` with `.l` or `.d`. That suggests these short names do not correspond to a stable public API of org.greenrobot.eventbus. The library's documented entry points are `getDefault()` and `post(Object)`, so I switch to those. I do not add a local wrapper, because every event class talks to the bus directly and a helper would only add indirection.

The event construction stays unchanged. The write path still passes `false` as result and `write` through. The notify path still passes `result` and `true`. Only the dispatch call differs. The same substitution is needed across the other event classes, and any subscriber registration still using short names needs a look too. A test should register a subscriber on the default bus, call each static post method, and assert it receives an EventMultipleDiy with the expected `getDiyCode()`.